The test `completaSoloConElAcidoBaseMarcado` in `FichaApacheTest` checks that a form is only complete once the acid-base step is marked. It does this by looping over 0 and 1 and rebuilding the form each time. The loop hides intent: the final score and breakdown assertions only check whatever form survives the last pass. The test should read as one story instead. Fill the form, confirm it is incomplete, mark acid-base, confirm it is complete, then check the score and breakdown on that same form.

The test currently declares `f` as null and loops over 0 and 1. Each pass builds a fresh `FichaApache`, fills every field the same way, and calls `ponCambiadoEab(true)` only when the index is 1. It then asserts that `dimeCompleto()` equals whether the index is 1. After the loop, `dimeApache()` is expected to be 3 + 2 and `dimeDesglose()` to end with the expected breakdown string. Both checks silently depend on `f` being the object from the last pass. That coupling is easy to break, because reordering the array would change what the trailing assertions test. The single `assertEquals` also hides which of the two states failed.

I plan to build one form and fill it once. I assert `assertFalse(f.dimeCompleto())`, then call `ponCambiadoEab(true)`, then assert `assertTrue(f.dimeCompleto())`. This also covers a case the loop never did: moving a live form from incomplete to complete, rather than comparing two separate forms. It therefore pins down that `dimeCompleto()` reflects the flag's current value rather than something cached at build time. The score and breakdown checks then clearly apply to the completed form, and their expected values stay unchanged.

The only other edit is importing `assertFalse` from `org.junit.Assert` next to the existing static imports. I keep the explanatory comment about acid-base marking above the first assertion. The change stays within this one test method.